The TRTC login callback refers to its collaborators through short, unclear type names (l_2, k_2, g_2) and imports the toast helper from the old util package. This makes the login flow hard to read and to follow into LoginResultCallback. It should use the standard Kotlin function, null-check and pair types and the toast helper's current package. Login behaviour must stay the same.

Right now TrtcLoginCallback keeps its callback as an l_2 and null-checks it with k_2.f. If the code is non-zero, it shows a toast with the code and message. Whatever the code, it then invokes the callback with a g_2 holding the code and message, and logs the login. LoginResultCallback is the consumer, and it is moving to casting its argument to kotlin.Pair and reading getFirst and getSecond. The producer therefore has to build a kotlin.Pair too. If it does not, that cast fails at runtime. So I type the field as Function1, check it with Intrinsics.checkNotNullParameter, and construct a Pair. The nearby comment still mentions fields b and c, so it probably needs a look.

ToastUtils now comes from the toast package, and other callers such as FragmentClickListener import it from there as well. A test should pin down three things. A non-zero code shows exactly one toast reading code, a space, then the message. Code 0 shows no toast. In both cases the callback receives a Pair of the code and the message, and that leads to a LoginCallbackEvent carrying the same values.